Rename HelpGuideDialog's nested item type, so that every place that builds guide pages for the dialog uses its new name, `Data`, instead of `GuideItem`. The script upload screens must still compile and show the same graphic guide pages as before.

Today, the first time this tab opens (while the "first_join_choice_graphic" flag reads true), ScriptUploadSpecificFragment builds a HelpGuideDialog from two HelpGuideDialog.GuideItem entries. Each entry takes a title, a drawable, a description and a button label. The nested type is being renamed to Data, so every reference to GuideItem stops compiling. The constructor order stays the same: title, image, text, button.

The fix here is to switch both entries to HelpGuideDialog.Data and leave the arguments alone. The strings, drawables (bg_gjd02 and bg_gjd) and the first-show flag logic do not change. ScriptUploadFragment's PAY_GRAPHIC branch needs the same edit; it passes empty titles and button labels. Other callers probably exist as well, and a project-wide search for GuideItem should catch them. No behaviour changes, so the main check is that the build passes. A quick manual look should then confirm that both guide pages still show their images and text.